The app tour walks from the welcome screen through the guide into the main screen and captures each tab. The welcome flow now hands MainActivity a flag saying a newer version is available. That flag makes an upgrade offer dialog appear on the main screen. The tour does not capture this offer and does not get past it to the tabs. The tour should record the upgrade offer, decline it, and then continue through the tabs as before.

Today the tour follows the guide's enter button into MainActivity and goes straight to the `activity_main_tabs` TabLayout, selecting each tab. The welcome test now expects the "version" extra to be true and the "appUrl" to start with "https://". So MainActivity probably shows an AlertDialog offering the upgrade as soon as it opens. That dialog sits over the tabs and has never been captured. I'll look through `ShadowDialog.getShownDialogs()` and keep the last one that is an `android.support.v7.app.AlertDialog` and is still showing. I pass its window's decor view to `show("upgrade offer", …)` and then click its negative button so the tour goes on to the tabs.

I scan by type and showing state rather than taking the latest dialog. That way a dismissed dialog or some other dialog is not picked up. If no upgrade dialog shows, `upgrade` stays null and the tour fails at that point. That is the right outcome, because the dialog is now expected. Two things still need a check. The dialog's class must be the support AlertDialog, and "decline" must be wired to the negative button.